Java code that reads the voice-parse UI state has to call a getter for every property of ParseUiState. We want each field read directly, as a plain public field, from Java callers. No default value may change, and Kotlin callers must keep working as they do now.

ParseUiState is a Kotlin data class with nine constructor vals: isLoading, isListening, transcript, status, parsed, packages, odometerEnabled, errorMessage and isSubmitting. Each has a default value. Kotlin compiles these as private fields behind getters, so Java code has to go through accessor methods. The neighbouring Java code in the project is being reworked around the kotlinx.serialization JSON API, and it probably wants plain field access on this state class too. I am putting @JvmField on every constructor property, which makes each one a public field with no getter.

I am not turning the class into a Java class or adding hand-written accessors. That keeps it a data class, so copy, equals and the companion object stay as they are. Kotlin callers don't notice any change. Java callers that now call getters such as isLoading() or getTranscript() will stop compiling. Those call sites still need a look so I can switch them to field access. A test should build the default state and check all nine defaults: false flags, an empty transcript, VoiceStage.Idle, a null parsed, an empty packages list and a null errorMessage.